When a reading-list refresh comes back with no data, the pull-to-refresh spinner never stops. Also, after a refresh with results, the whole list shows even when a category is selected, so the user sees articles outside their chosen category. The spinner should always stop when a response arrives, and the current category filter should stay applied.

Today the refreshing flag is set back to false only through refreshedFinishedCb, which is passed into updateReadingListFromServer. In the null-response branch the code logs to Kibana and empties articlesListState, but it never calls the callback, so the spinner stays on. The fix is to invoke refreshedFinishedCb in that branch as well. I'll make it a safe call, matching how the callback is typed. The comments near the refreshing state and the null branch say the callback fires only for a non-null response, so I'm rewording both. Articles, categories and noResultsState still stay untouched on null.

In the success path, articlesListState and articlesList get the full articlesResult no matter what selectedCategoryId holds. Right after those assignments I'm calling filterArticlesByCategoryId(selectedCategoryId.value, true), so the selection is reapplied to the fresh list. I still need to check what the second argument does inside that function. A test should check two things: a null response sets refreshing to false, and a refresh with a non-default category selected shows only that category's articles.